The constructor of `KeyedRouteLoader` is hard to read. Its local variables mix naming styles: numbered names such as `lLoop01`, `index02`, `coordinates2` and `coordinates3` sit next to bare names like `str`, `value`, `orders` and `distances`, which do not follow the `l`-prefixed convention used elsewhere in the method. The resource lookups also carry casts that add nothing. I want the constructor to read clearly and use consistent names. Its behaviour must stay exactly the same: which settings it reads, which records it keeps, the points it builds, and the orders and distances it fills in.

Here is what the constructor does now. It reads the `startup_coordinates_keys` string array and, for each key, fetches the string setting and splits it with `ViewUtils.divide` when the value is non-empty. It keeps only records of exactly 17 or 19 fields. For each kept record it adds a `LocationPoint` whose code is 2000000 plus the one-based key position. The timestamp is the current time for a 17-field record and field 17 parsed as a long otherwise. The status is empty for 17 fields and field 18 otherwise. After that, if any coordinates exist, a second loop walks them. It appends each point's quality to the orders list and a 0.0 to the distances list, creating either list the first time it is needed.

The problem is readability, not logic. The loop bound is called `lLoop01` and the indices are `index` and `index02`, so the names say nothing about what they hold. The same list returned by `getCoordinates()` is bound to `coordinates`, `coordinates2` and `coordinates3`, and the numbers suggest three different things where there is only one. Names like `str`, `value`, `orders` and `distances` drop the `l` prefix that the method's other locals (`lContext`, `lDivided`, `lTimestamp`, `lStatus`) use. The `(int)` casts on `R.array.startup_coordinates_keys` look redundant, because the resource id is already an int.

I will do this as a pure rename and cast removal. The code invites further tidying: it calls `getStringArray` again on every iteration, it fetches `getCoordinates()` a second time inside the second loop even though it is already bound outside, and the null-checks on orders and distances run on every pass. I am leaving all of that alone. Hoisting or merging those calls would change how often the getters run, and I want this change to be clearly behaviour-neutral so it can be reviewed at a glance. Structural cleanup can follow as its own step if it is wanted.

Scoping needs one check. In the second block, `lCoordinates` is already declared at the `if` level, so the list fetched again inside the loop cannot reuse that name. I will call it `lPoints` instead. The `lCoordinates` inside the first loop lives in a block that has closed before the second one opens, so the two do not collide. The message text passed to `Intrinsics.checkNotNullExpressionValue` mentions `lIndex01`, which matches no variable before or after the rename. It is only diagnostic text, so I will leave it as it is for now rather than mix a message change into a rename.

The two comments stay true and need no edits. One says only 17- or 19-field records are kept. The other says key 0 gives code 2000001, and the expression is still 2000000 plus the index plus one. Nothing outside this constructor depends on local variable names, so no other file needs to change.

A test should pin down behaviour that holds on both sides of the rename. Settings with an empty value, a 17-field record, a 19-field record and some other field count should yield points only for the 17- and 19-field entries. Those points should have codes 2000000 plus their key position plus one. The 19-field point should take its timestamp and status from fields 17 and 18, and the 17-field point should have an empty status. The orders list should match each point's quality, and every distance should be 0.0.